The high-score tests need a real game to finish with a score, so they can enter a name and check the server's table. The test helper only knows how to wait for a condition. Tests need a simple way to reach a running game the way a player would: menu first, then a level.

Right now the test helper Host has a waitFor that polls a condition on the main looper, sleeping between tries. It offers no way to get into a game. The new high-score tests need a Game whose panel they can give a score and hand to EnterHighScore. Building Game straight with Robolectric would skip whatever intent extras the menu puts in when it starts a level. So I launch TargetShooter through Robolectric's buildActivity and setup, wait until its loadingDialog goes null so its start-up task has finished, and call menu.startGame(level). Then I take the Intent the menu actually started from shadowOf(menu).getNextStartedActivity() and build the Game from that intent.

The edge case is the menu's asynchronous start-up. Calling startGame before loadingDialog clears could race with it, which is why the wait comes first. A test should check that a Game built this way accepts a score and that a submitted entry then appears in the table.